The email alert repository no longer compiles, because it reads the app through `viewModel.application`, which apparently no longer resolves on the shared base view model. Without a fix, the create-alert and delete-alert flows and one other request path cannot be built. When the device is offline, each of them must still report the localized "no internet connectivity" message to the view model.

There are three places in EmailAlertRepository where the connectivity check fails and the code falls into an else branch. Each calls `viewModel.notifyObserver(ViewModelEventsEnum.NO_INTERNET_CONNECTION, ...)` and builds the message with `viewModel.application.getString(R.string.NO_INTERNET_CONNECTIVITY)`: two call sites are in the create and delete alert flows, and the third passes the extra id 30. The probable cause is that `application` is no longer a usable Kotlin property on the view model. `getApplication` is generic on AndroidViewModel, so Kotlin will not expose it as a property. The same breakage shows up in ListingRepository, CreateAlertCallback and InlineFilterLocationsCallback.

One option is to add an `application` property back on BaseViewModel. Another is to pass a Context into the repository, since the file already imports Context. I would rather follow the pattern used in the sibling files and call `viewModel.getApplication<Application>()` directly. That keeps the base class unchanged and the call sites consistent. It needs an `android.app.Application` import. The message text, event enum and the id 30 stay as they are. A test should make networkUtils report no connection for each of the three paths. It should then check that notifyObserver receives NO_INTERNET_CONNECTION with the resolved string, and with 30 on the third path.